The descending sorts in the SortPrinter constructor are hard to read. Each outer pass copies the loop index into a second variable that is never changed again, so it looks like a selection sort tracking the index of the largest value. That misleads readers. The code should plainly read as the exchange sort its comments describe, with the same results.

Both sorting blocks, one on a and one on b1, set k (or k1) to the outer index at the start of each pass. Nothing in the inner loop reassigns it. The inner loop compares the slot at k with each later slot and swaps whenever the later value is larger. Since k always equals i, this is the exchange sort the comments describe: every larger later value gets swapped into slot i. The extra variable is the usual scaffolding of a selection sort, which would record the index of the maximum and swap once after the inner loop. Here it only suggests an algorithm the code does not run.

I could turn it into a real selection sort. That would mean fewer swaps, but it changes the algorithm the comments document, and for three elements it gains nothing. Instead I drop k and k1 from the declarations and index a[i] and b1[i1] directly. Because k always equaled i, every comparison and swap stays the same. A test should check that both arrays still end in descending order, including the all-zero case, where no swaps happen.